The protobuf message classes, this push-announcements message among them, talk to their serialization library through opaque single-letter types and one heavily overloaded method name (`h`, `m`, `p`, `v`, and calls like `input.a(...)`, `input.k()` and `output.a(...)`). Nobody can tell from reading `mergeFrom` or `writeTo` which call reads a field number, a string or a nested object, or which one skips an unknown field. That makes these classes hard to review and risky to edit. They should build against the standard protostuff runtime API with readable names. Wire format, field numbers and merge behaviour must stay exactly as they are.

Right now the class implements `v<PB_Push_Announcements>` alongside `Externalizable`, and `DEFAULT_INSTANCE` acts as the schema, returned by both `getSchema()` and `cachedSchema()`. Java serialization goes through `h.a(input, this, this)` and `h.a(output, this, this)`. `mergeFrom` loops on `input.a(this)` until it gets field number 0. For field 1 it appends `input.a(null, PB_Announcement.getSchema())`. For field 2 it sets `marquees` from `input.k()`. Any other number goes to `input.a(n, this)`. `writeTo` writes each non-null announcement with `output.a(1, ..., schema, true)` and a non-null `marquees` with `output.a(2, ..., false)`.

The code works, but that is not the problem. The problem is that `a` means seven different operations, and the only way to tell them apart is by argument count and type. Anyone reading the code has to work out which overload is meant at each call site. A wrong guess during an edit, such as swapping a string write for an object write, would compile fine whenever the types happened to line up.

My plan is to move every class onto the `io.protostuff` types and match each call by its role.
- The message-and-schema interface becomes both `Message<T>` and `Schema<T>`. The class already plays both roles: it has `newMessage`, `typeClass` and `cachedSchema` next to `mergeFrom` and `writeTo`, and `DEFAULT_INSTANCE` is handed out as the schema.
- The field loop calls `readFieldNumber`, nested reads use `mergeObject`, string reads use `readString`, and the unknown-field path uses `handleUnknownField`.
- On output, the calls become `writeObject` and `writeString`, with the same field numbers and the same repeated flags as today.
- For Java serialization I'm choosing `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`, because the existing `h.a` calls take the same (stream, message, schema) shape. I should still confirm that the graph variant is the one whose delimited framing matches the bytes already being produced, before settling on it over the plain IO util.

I could split each class into a separate message class and schema class, but that would change `getSchema()` and every caller's expectations for no benefit. Keeping the single-class form means only type names and method names change.

Several behaviours have to stay exactly as they are:
- Null entries in `announcements` are skipped on write, so a list that contains nulls won't read back equal to itself. I'm leaving that as it is.
- `marquees` is written only when it isn't null.
- Each occurrence of field 1 is decoded into a fresh instance because of the null seed.
- In `PB_Sam_DealCards`, field 2 passes the existing `finish` into `mergeObject`, so a repeated field merges into the current object. That seed has to carry over unchanged.
- `DEFAULT_INSTANCE` is shared as the schema, so nothing in this work should go through its setters.

The same treatment applies to the other `push` package `PB_Push_Announcements`, which has only field 1, to `PB_Sam_DealCards`, to `PB_BuyCoinFromSMS`, and probably to the rest of the generated messages. I need to check that the build actually has the protostuff runtime on the classpath, and look for any remaining uses of the old single-letter types so none are left behind.

A test should round-trip each message through `writeExternal` and `readExternal` and check that the result equals the original. It needs cases with `announcements` and `marquees` both set, both null, and a list that contains a null element; that last one should come back without the null. A second test should feed a stream with an unknown field number and confirm parsing carries on and the known fields still populate. Ideally a third one compares the serialized bytes of a fixed message against bytes captured from the current code, so the framing is pinned exactly.